The question-row adapter for the audit guess-song screen calls view-holder methods with unclear one-letter names (b and d) to set the result icon, its visibility and the row background. These names are hard to read, and they probably do not resolve against the holder's public API, so the adapter likely fails to build. Rows should keep their current look for the idle, tips, right and wrong states, including when holders are reused. The calls should read plainly and compile, like the sibling adapters being cleaned up alongside.

Today onBind branches on item.getState(). For STATE_IDLE and STATE_TIPS it calls helper.b(R.id.iv_result, false) to hide the icon. It calls helper.d(R.id.view_item, drawable) to set the matching background, and it colours tvName directly. In the remaining states it calls helper.b twice on iv_result: once with true, and once with either ic_audit_guess_song_right or ic_audit_guess_song_wrong. It then picks the right or wrong background through d. So b is overloaded: with a boolean it controls visibility, and with an int it sets an image. I have to map each call by its argument type, not by its name.

I replace each call with the named holder method that matches it. The boolean form of b becomes setVisible, the int form becomes setImageResource, and d becomes setBackgroundRes. In the other adapters I am touching, b with a boolean maps to setVisible and a separate method maps to setGone, so I keep setVisible here and do not switch to setGone. That way the icon's hidden state stays as it was. The direct tvName.setTextColor calls are already readable, so I leave them as they are. The other adapters in this batch use the same holder methods. I should still check the remaining adapters for leftover one-letter calls.

The comment in the code points out that every branch must reset the icon, background and colour, because holders are reused. A test should pin down each state: icon visibility, the icon image for right versus wrong, the background drawable and the text colour. It should also rebind one holder from a right or wrong state to idle and confirm that the icon is hidden again.